On the special center screen, when a user picks a different module, the category filter keeps the category selected under the previous module. That category probably doesn't belong to the new module, so results come out wrong or empty. Switching modules should clear the category filter. Re-picking the same module should keep it.

In the module picker's onItemClick, the code assigns nowModuleType and nowModuleName. If the module name is empty, it hides the category selector and sets its label to "分类筛选". Otherwise it shows the selector and calls updateFilterLayoutForCategoryVisibility(true). Nothing in the non-empty branch touches nowCatalogCode or nowCatalogName, so the old module's category stays active under the new one. I need to compare moduleType against nowModuleType before it is overwritten. I'll capture that as a flag at the top of the handler.

I could clear the catalog on every click. But re-selecting the same module would then drop a valid category for no reason, so I only reset when the type actually differs. The reset clears both catalog fields and sets the label back to "分类筛选". I'm leaving the empty-name branch as it is. Whether that branch already clears the catalog fields still needs a look.

A test should pin three things:
- Choosing a category, then a different non-empty module, clears nowCatalogCode and nowCatalogName and resets the label.
- Re-choosing the same module keeps the category.
- The data request after the switch carries no stale catalog code.